Dictation drops words. If I pick unit 1, "Good morning" is never dictated, because the dictation's word list spells it "Good morning." with a full stop. Unit 9 has a similar problem with its "too" entry. Whatever units I tick, every word in them should be read out exactly once. Also, each time a clip finishes the media player is only reset, not freed. Over a long session, players pile up and hold system audio resources. The same player handling is used in the two quiz games, and all of them should free the player once its clip ends.

Dictation builds its pool from the unit arrays. It then appears to look each word up against the strings in run1 (and probably run2) to find its sound. A word whose text has no exact match there is treated as having no sound and is skipped. The existing test spells this out: unit 1 alone yields 39 dictated words, the "all words were said" toast appears, and "Good morning" is missing. That is because run1 holds it as "Good morning." while unit1 lists "Good morning". The comparison is by string, so one stray full stop is enough to lose the word.

For unit 9 the entry "too" sits between "thin" and "ugly". I believe the intended vocabulary item is the phrase "That's too bad.", which probably is what the run lists and the sound resource are keyed on. I'll change the unit9 entry to that phrase and drop the full stop from run1's "Good morning." The other choice would be to add the full stop to unit1. But other code that maps run1 entries to resource names or meanings may depend on the run1 spelling, so I need to check how getWordIdentifier and any parallel meanings array index into run1. Array positions must not shift, and I am only editing text in place, so parallel arrays keyed by index stay aligned. Whether the sound lookup strips punctuation is something I still need to confirm for "That's too bad.", since the apostrophe and full stop stay in that text.

The second problem is in the completion listener. It calls player.reset(), which returns the player to its idle state but keeps the native instance alive. A new MediaPlayer is created for every playback, so nothing ever reuses a reset player. Each clip therefore leaks one instance until garbage collection, and Android caps how many can exist at once. Calling release() in onCompletion is the right fix because ownership is per playback. The edge case is anything touching the player after completion. The local player is final and captured only by the listener, and replays create fresh players, so release should be safe. I should still look for any field that keeps a reference. Game1 and Game2 have the same listener and get the same change. Alongside this, their four-choice generation is reworked so the choices are all different and none duplicates the asked word, and it is worth keeping that consistent too.

Tests should pin down both fixes. Ticking units 1 and 9 and running through all words should produce 61 dictated words with no exhaustion toast. The sorted dictated list should equal the sorted union of unit1 and unit9, which proves each word is said once and none is skipped. After starting a dictation and after each game round, a shared helper should assert that the last created player was released.

For the games, repeatedly generating questions should always give four distinct choices. Running it many times makes a regression in the retry loop show up reliably rather than by chance.